In the Parcelable creator of MissionAnalyticsData, the enum reads wrap Enum.valueOf in casts to EntityType and SessionState. Those casts are redundant and only add noise. I want them gone so the code is easier to read, with no change to how a parcel is decoded.

The createFromParcel body builds MissionAnalyticsData in one long expression. It reads the flagged score, then the entity type and session state by name through Enum.valueOf, then four strings and the flagged session number. Enum.valueOf is generic and already returns the type of the class literal it is given, so the casts to EntityType and SessionState do nothing. I remove only those two casts. The read order has to keep matching writeToParcel exactly, and the null handling for the flags stays as it is. Unknown or null names still make Enum.valueOf throw, so the existing comment remains accurate.

The same redundant casts appear in sibling classes, which get the same treatment. This one has no runtime effect, so a parcel round-trip test is enough. It should confirm that every field survives and that a bad enum name still throws.